The onboarding tutorial in the editor does not line up with the current facade and contract APIs. The keyboard-mask dialog in the indent guide, the editable-state handling in the tutorial manager, and the tutorial data model all refer to calls and base classes that do not match what the app exposes. As a result the tutorial cannot be built or exercised. It should work against the real APIs: show the welcome, cover the keyboard with the mask during the indent step, dismiss it cleanly, and finish or skip correctly. It also needs test coverage so it stays that way.

Right now TutorialIdentGuideManager shows its keyboard mask through TutorialMaskDialogFragment, which extends CoverKeyboardDialogFragment and overrides getServiceContainer. It adds the fragment with a transaction ending in c() and hides it later by calling b() on the fragment it finds by tag. The meaning of those one-letter calls and of getServiceContainer is unclear, and they do not match the dialog-fragment base the facade actually provides. That base is BaseKeyboardDialogFragment, which supplies its view through getContentView. So I'm moving the mask fragment onto that base and overriding getContentView, while keeping its body, including the MossProxy hook with id 1078. The transaction will use the standard commit() and the hide path will call dismiss(). Both are ordinary FragmentTransaction and DialogFragment behaviour, so nothing custom is needed for showing or removing it.

The cloud config lookup also needs attention. getConfig is called with a bare new TutorialKeyboardMaskConfigDesc() and the result is assigned to a TutorialKeyboardMaskConfig. getConfig probably takes a ConfigDesc of some type T, and the desc class probably does not bind T in a way the compiler can infer. I'm casting the desc to ConfigDesc of TutorialKeyboardMaskConfig at the call site, which needs the ConfigDesc import. I'd rather not reshape the desc class itself, because it is shared with TutorialManager. The same cast goes there, so both lookups stay consistent. The null handling does not change: a missing config still counts as enabled, and only an explicit false for enableMaskInTutorial suppresses the mask.

TutorialManager needs matching fixes. The view model has no setEnabled or getEditable. The flag the tutorial waits on is setSecondFlag and getSecondFlag, and the focus-last message goes out through sendEvent rather than sendMessage. The observer logic is unchanged. A null or false value still waits for the flag, and the observer removes itself after the first change, even if that change is not true. That last behaviour is worth keeping in mind. TutorialInfo also gets reshaped to the form the page hands over: Template replaces TutorialTemplate and vip_time becomes an int. Anything still using the old names probably needs a look.

For the test, I'll use Robolectric. It should build a host activity, register stub services for reporting, routing, A/B testing and cloud config, and activate a TutorialManager with a registered user and 7 member days. It should check that the start_tutorial welcome view appears, then drive completion and skip through the page's nativeBridge JavaScript interface. It should record which routes are requested, so it pins down both that completion comes with the gift and that skipping leads into the app.